TaskDispatcher still relies on the in-house activityhost.HostActivity and providers.ViewModelLookup abstractions. It should run on a standard AndroidX ComponentActivity and resolve its ActivityStateViewModel through the app's adapter for ViewModel provider factories. That way it shares state with the rest of the app instead of a parallel lookup path.

Right now TaskDispatcher imports HostActivity from activityhost and ViewModelLookup from providers. It fetches ActivityStateViewModel by calling lookup.getViewModel with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment there already relies on that key matching ViewModelProvider's default key, so a plain ViewModelProvider.get for the class and this lookup land on the same stored instance. Moving to AndroidX types keeps that behaviour as long as the key string stays exactly the same.

To keep the rest of the file untouched, I plan to alias the imports. ComponentActivity comes in as HostActivity and app.adapter.ViewModelProviderFactory as ViewModelLookup. Renaming every use instead would be noisier. The replacement exposes get(key, class) rather than getViewModel, so that single call site changes. I still need to check that get returns something castable to ActivityStateViewModel and takes kotlinClass in the same form. Separately, RepositoryAdapter gains a database accessor for the WorkDatabase kind. A test should pin down that the lookup and ViewModelProvider.get return the identical instance.